Two bugs need fixing. Lookups treat a blank condition from a text field as a real value, so they miss rows that should match. The calculator computes wrongly when two operators are pressed in a row, for example 5 × ÷ 2 =. Lookups should treat blank conditions as empty, and the calculator should just switch to the last operator. Regression tests should cover both.

In KakeiData's lookup, fields other than the date are skipped when the condition equals "". This compares references, so it only works for the interned literal. A blank string made at run time, as a JTextField returns it, fails the test and becomes a real condition that matches nothing. The fix is to compare with equals. The test builds blanks with new String("") to pin exactly that case, and it expects the same count as the literal-blank query on 食費.

In Dentaku, each operator key folds the pending operator into the result unless the last key was "=". After another operator there is no new entry, so the fold applies the old operator to a stale value. I am treating "previous key was an operator" like "=" with a small isEnzansi helper, so only the operator changes. The test is 5 × ÷ 2 =, which should give 2.5. The existing cases keep checking that chaining after "=" and ordinary sequences still work.